The fill-and-sign editor, which places, resizes and deletes fill shapes on PDF pages, has fallen out of step with the shared reader classes it depends on. The render view, settings manager, page service, screen metrics, floating menu handler and page-to-screen mapping have all been given clearer method names, and the old ones are gone, so this editor no longer builds. It needs to use the current names while keeping its behaviour the same: hit-testing, right-handle resizing, the scale menu, deleting shapes and redraws should all work as before.

The editor calls into several shared objects. It sizes its touch area from `ScreenInfo.getDensity()` and redraws with `renderView.refresh()`. It reads the shape scale through `ViewerStateManager.getInstance().getReader2()`. It resolves pages with `PageService.getInstance().v(item.a)`. It drives the floating menu through `isShowing()`, `dismiss()` and `show(rect, listener)`. In `hitTestHandle` it maps the selection bounds to view space with `getReadMgrExpand().getPageRectInBounds(...)`. Those members have been renamed across the reader, and the sibling classes are moving together. `ShapeSelectionRenderer` already uses `getPxPerDp()` and `toScreenRect`. `TypewriterEditor` and `TextEditorFragment` use `refreshDisplay()` and `getReaderSettings()`, and `TypewriterEditor` drives the menu through `isActive()`, `canEdit()` and `collectInRect(...)`. This file still uses the old names, so it breaks.

The fix I want is a straight substitution at each call site, with no change to the logic around it. `handleSize` becomes the same 20 or 25 factor times `getPxPerDp()`. Each `refresh()` becomes `refreshDisplay()`, in `refreshView` and in both drag branches of the move handling. The three `getReader2()` reads in `fillSign`, `createSign` and the tap/create path become `getReaderSettings()`. The two page lookups become `getPage(target.index)` and `getPage(item.index)`. `hitTestHandle` switches to `toScreenRect(this.pageIndex, this.selection.getBounds())`, which is the same page-to-view mapping the renderer now uses to draw that selection. That matters: the handle I test against has to sit where it is drawn.

The menu calls need the most care. The menu object now answers `isActive()` where it used to answer `isShowing()`. Closing it goes through `canEdit()`, which is the call the other editors now use in place of `dismiss()`. That name is unclear for a close action, so I want to check that it really closes the popup before I rely on it. Opening the menu becomes `collectInRect(locationRect, listener)`, and the `FillMenuPopup.FillMenuListener` callbacks stay as they are. This applies in four places: before reshowing the scale menu, in `onActionDown`, in the delete path, and in the open call itself.

I am not adding wrappers or compatibility shims, even though the old names are used in many places. Every caller is being moved, and keeping dead aliases would leave two names for each operation. I also leave alone the fully qualified `PageService` references and other cleanups, to keep this a rename only.

The null guards stay where they are. A null `target` or `item` still returns null before the page lookup. A null `originRect` from the mapping still yields `ResizeHandle.None`. A null `locationRect` still returns before any menu work. One thing still needs a look: whether `toScreenRect` returns null in the same cases `getPageRectInBounds` did, for example when the page is off-screen, since the handle logic depends on that.

A test should pin down the following. A down event on the right handle of a selected shape is reported as `ResizeHandle.Right`, and a point outside the handle area is not. A touch-down closes an open menu. Deleting a shape closes the menu and clears the highlight. Growing or shrinking through the menu still respects `minScale` and the reader-settings scale. A redraw follows each move and resize step.